When the beacon notifier fetches a card's thumbnail from the server, it leaves the network stream open after decoding the image. It does this on every notification, and also when decoding throws. The stream should always be closed so that connections and file handles do not build up over time.

Right now the thumbnail comes from a single expression: BitmapFactory.decodeStream(URL(...getImageThumbnail.do?scid=...).openStream()). The InputStream from openStream() is handed straight to the decoder, and nothing ever closes it. Both paths leave it dangling: the normal return and the exception path. On the exception path the catch only records to Crashlytics and falls back to the launcher. Since this runs for each beacon-triggered notification, the unclosed streams probably pile up.

The fix is to wrap the opened stream in Kotlin's use block and decode inside it. Then the stream closes whether decodeStream returns a bitmap, returns null, or throws. I prefer this to a hand-written try/finally because it is shorter and keeps the expression's value, the Bitmap, as the result. The surrounding catch still sees the same exceptions, and the server-mismatch check before the fetch is left alone. A test should confirm that the stream is closed after both a successful decode and a failed one.